The preference helper methods on AdClass are misspelled: sharedPrefepenceAcepting and sharedPrefepenceReturning. Anyone reading or calling them has to copy the typos exactly, and the names are hard to find by search. Rename them to the correctly spelled sharedPreferenceAccepting and sharedPreferenceReturning. Their behaviour must not change, and every caller, including the StartTest tests, must keep compiling and passing.

AdClass has two thin wrappers around the default SharedPreferences. One stores an int with putInt and commit. The other reads an int back, with 0 for a key that is not set. Only the names are broken, so this is purely a rename, and the bodies stay exactly as they are. I could keep the old misspelled methods as deprecated aliases that forward to the new ones. But the callers I know of are within the app itself: SplashActivity, ExitActivity and StartTest. Updating them directly is cleaner than leaving the typo around. Anything else that calls these methods still needs a look before I drop the old names.

Behaviour must not move. SplashActivity still writes 1 under "exitapp" before it launches StartActivity. ExitActivity still redirects to StartActivity only when it reads 1, and switches the value to 2 first, so the redirect happens once. In StartTest I only swap the names at the call sites. The existing assertions are the regression check: after the splash, StartActivity sees 1. After back is pressed, the first ExitActivity sends the user to StartActivity once and leaves 2 stored. A second ExitActivity starts no further activity. I keep the comment that an unset key gives 0.